After a password login, the phone number saved as "mobile" in local preferences is not the number the user typed into the phone field. Anything that later reads the stored "mobile" gets the wrong value. The saved number should match the one entered.

In PwdLoginActivity's login click handler, while isSiCb is checked, the code reads the mobile from zhanghaoTv and writes it to SpUtil under "mobile". It then validates zhanghaoTv1 with AllXutils.validatePhoneNumber before calling usermobileAction. So the stored value and the validated value come from two different views. The number the user types for this check is in zhanghaoTv1. What zhanghaoTv holds is unclear and still needs a look, but it is probably not the phone input. The fix is to read zhanghaoTv1 when building the stored mobile.

I could instead save the mobile from the UserLoginBean after the server responds. But the current flow writes it before the request, and I would rather not move that timing. onCreate also clears SpUtil, so the value has to be written during the login action itself.

The password-login test should check that SpUtil's "mobile" equals the typed number. It should sit next to the existing check on AppConfig's user bean.